The click handling in the notice screen (and in sibling activities that route clicks through SingleClickAspect) relies on names like ajc$tjp_0, ajc$preClinit, onViewClicked_aroundBody0, rethrow$ and a closure class with a dollar sign in its name. These names say nothing about what they hold or do, and they are inconsistent: one activity already uses a plain rethrow while others do not. I want these members renamed to plain, descriptive names, consistently across the activities, with click behaviour unchanged. This keeps the code readable and easier to maintain.

Today ActivityNoticeActivity keeps a static JoinPoint.StaticPart in ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which builds it with a Factory for the onViewClicked method signature. onViewClicked makes a JoinPoint from that field and packs the activity and the join point into an Object array. It then hands SingleClickAspect.aroundJoinPoint a closure, ActivityNoticeActivity$AjcClosure1, linked with 69648. The actual work, finish(), sits in onViewClicked_aroundBody0. Any Throwable is rethrown unchecked through rethrow$. The logic is fine. The trouble is that none of these names explain their role, and the dollar-sign forms are unusual in hand-maintained Java.

I'll rename only, with no restructuring. The field becomes onViewClickedPart, the initializer becomes initJoinPoints, the body becomes onViewClickedBody, the helper becomes rethrow, and the closure becomes ActivityNoticeActivityClickClosure. I could collapse the closure machinery into a plain method call. That would bypass SingleClickAspect, and that aspect is what suppresses repeated clicks, so I keep the structure. The Factory arguments, the method signature strings, the source line value and the 69648 flag all stay exactly as they are. The comment that mentions ajc$preClinit needs updating to the new name.

Other code has to follow. The closure class probably calls back into the body method by name, so renaming onViewClickedBody means that class has to be renamed and updated too. Where it lives still needs a look. ReportRepairActivity, CommunityNewsActivity and CustomPhoto1Activity use the same pattern, and I'll rename them the same way so the names match across activities. ReportRepairActivity already calls rethrow without a dollar sign, so moving everything to rethrow makes them consistent. I also need to search for any remaining reference to the old names, including reflective lookups, which probably don't exist but are worth checking.

The field must still be assigned in the static block before any click, which the renamed initializer keeps. A test should confirm that the project compiles and that tapping the control closes the notice screen. It should also confirm that a rapid second tap is still filtered by SingleClickAspect, and that an exception thrown inside the aspect still propagates unwrapped.